After a successful public login, the follow-up biz-token and STUN-URL requests can fail without anyone noticing. Their values are stored and the cloud session is set up anyway. A failure in either request should instead be reported to the caller as the login error, and no session should be set up.

Right now `PublicLoginRequest` checks the login result. When it succeeds it stores `result.second` as the token and then calls `susCloudReqGetBizToken()` and `susCloudReqGetStunUrl()`. It keeps only the `.second` of each pair and ignores the `.first` status code. After that it goes straight on to `cloudPublicLoginWithToken`. So if either follow-up request fails, the caller gets a response that looks successful but has a missing or empty bizToken or stunUrl, and a session is set up on incomplete data.

I'll follow the early-return pattern the login check already uses. After each follow-up call, a non-zero `.first` goes into `resultLoginResponse.errorCode`, the code calls `publicLoginCallback`, and it returns before the session setup. Because the checks run in order, a biz-token failure also skips the STUN request. I'll update the comment so it states this behaviour. Tests should cover three cases: the biz-token request fails, the STUN request fails, and both succeed. In the failure cases the test should check that errorCode equals the returned code, that the callback fires exactly once, and that `cloudPublicLoginWithToken` is never called.